The set* candidate methods on PortConstraints are meant to carry the vocabulary that ChildrenPlacer, GridNodePlacer and SubtreePlacer use for in-edge sides, but today they are named as plain compass sides, so the two disagree. Align the set* names with that vocabulary (setWest north, setReversed south, setSouth east, setEast west). Keep setNorth for LeftRightPlacer. Every placer must still pick exactly the same entry side for every mode and side code, so no layout changes. Document the mapping where the class is described.

Today setNorth, setSouth, setEast and setWest on PortConstraints offer sides 1, 2, 4 and 8 to offer, which keeps the first candidate of lowest cost in shape.entry. The allow*, align* and PortAssignments add*Candidate helpers all route through those set* methods. The placers' own cases (side codes 1 north, 2 south, 4 east, 8 west) fix a different vocabulary for the set* names. So I rebind setWest to 1, setReversed to 2, setSouth to 4 and setEast to 8, and leave setNorth on 1 because LeftRightPlacer still offers north under that name.

If allow*, align* and PortAssignments kept calling set*, their meaning would silently rotate. So I point them straight at offer with fixed side codes, and make offer package-visible so PortAssignments can use it. Then the set* renaming touches only callers that use the set* names. In ChildrenPlacer every set* call has to be rewritten to the name that now offers the side it offered before: setSouth becomes setReversed, setEast becomes setSouth, setWest becomes setEast, setNorth becomes setWest. The same goes for GridNodePlacer and SubtreePlacer, and for LeftRightPlacer except that its setNorth calls stay. The alignNorth, alignEast and alignSouth closing calls stay as they are.

Since ties go to the first offer at the lowest cost, order inside each case matters. For example, ChildrenPlacer mode 0 side 2 must still offer south before west. I keep each case's order and costs unchanged, including the cost-0 second offer in GridNodePlacer's mode 3 side 4. Any other callers of the set* names still need a look. A test should check that, for every placer, mode 0 to 3 and side code, shape.entry matches its value before the change, and that setNorth still yields 1.